When editing a host with the extra details shown, typing a port number too long to fit in an int (for example 99999999999) crashes the app. It should show the same "port out of range" message already given for values above 65535, and refuse to save.

Right now, when moreDetailsCheckBox is checked and the port field is non-empty, the save path calls Integer.parseInt on the text and then rejects anything above 65535 by posting a PortOutOfRangeNotifier. The existing comment admits that bad input makes parseInt throw. That covers values between 65536 and Integer.MAX_VALUE, but a longer digit string overflows and raises a NumberFormatException that nothing catches.

I'll wrap the parse in a try/catch and, on NumberFormatException, post a PortOutOfRangeNotifier and return false, the same outcome as the >65535 branch. Pre-checking the string length would be clumsier and would still miss other inputs parseInt rejects. I'll also update the comment. AddHostFragment has the same parse and needs the same catch, using its PortRangeToast. The tests should enter "99999999999" in both the add and edit flows and assert the toast "The port lies between 0 and 65535". The add test should also keep checking "65536".